The list adapters such as CouponsRecordAdapter implement a marker interface imported from packages like u2, module and adaptermodule, with unclear names. Load-more paging on these lists should rely on BRVAH's own load-more support, so that paged coupon, order and record lists keep working.

CouponsRecordAdapter extends BaseQuickAdapter and also implements ExtensionModule, which is imported from u2. Other adapters use the same name from module or adaptermodule, and ImgAdapter uses something called k_2. The intent is clearly to give the adapter BRVAH's load-more behaviour. Those packages are not the library's own, though, and the names are unclear. BaseQuickAdapter probably attaches its load-more module by checking for the library's LoadMoreModule interface. If that is right, any code that reaches for the adapter's loadMoreModule depends on that check and on these odd imports resolving.

I'll switch the import to com.chad.library.adapter.base.module.LoadMoreModule and implement that interface. That is more direct than keeping a local alias under a made-up name. The convert logic stays as it is. Every adapter that uses one of these aliases needs the same swap. The u2, module and adaptermodule declarations may become unused, and I still need to check whether anything else references them. A test should confirm that the adapter exposes a working load-more module and that paging triggers the next load.